On the store pickup screen, if a customer picks a store and then types in the search box to filter by city, the list may no longer show that store as selected. The chosen store should stay checked when the list narrows, so the customer can trust their selection before moving on.

The change is a single new test in CheckoutFlowTest; no production code changes with it. It opens the delivery type screen, taps btnStorePickUp, and moves to the pickup screen. There it taps the second row of addressRecyclerView, which should be the store at index 1 of the server's store_addresses. Then it types that store's city_name into inputSearch and calls settle(). After filtering, the store is expected in the first row. I check that its txtName equals the store_name and that its radio is checked.

Selecting a non-first row matters. If the adapter tracks the selection by list position and not by store, the selection would probably move or vanish when the list shrinks and that store ends up at position 0. This test pins that down.

Filtering by city only works if no earlier store shares that city name. That depends on the fixture data and still needs a look.